If the player who activates the orange ichor altar leaves its level before the combatants spawn, that spawn finds no one and the altar stays marked active. After that, no altar can be activated again. The altar should always be freed when its wait ends, whether or not combatants appear.

Right now the delayed work queued through DaggercraftMod.queueServerWork loops over world.m_6907_(), which is probably the level's players. It spawns one tier-2 combatant per entry through OrangeIchorCombatantTier2Procedure.execute, and it clears DaggercraftModVariables.altarActive inside that loop. So the flag is reset only when at least one iteration runs. If the player has changed dimension or logged out, the list is empty, the body never runs, and altarActive stays true. Since the flag appears to gate new activations, every altar is then blocked.

The fix is to move the reset out of the loop so it runs once after it, whatever the count. That also drops the pointless repeated assignment. I am not gating the spawn on the player being present. The spawn-per-entry behaviour stays as it is, and the comment gets updated to match.

A test should activate an altar in the End, send the player to another level, run the server ticks up to the spawn, and check that altarActive ends false.